The settings screen, and other places that read the app's default preferences, depend on custom in-project helpers: a base preference fragment and a PreferenceHelper class that names the default preferences file. Those helpers should be dropped so the code relies on the standard AndroidX/Android preference APIs. This makes the code easier to maintain and keeps settings reads consistent across screens.

Right now PreferencesFragment extends BasePreferenceFragment and overrides a no-argument onCreatePreferences. It inflates R.xml.preferences, then gets the default shared preferences file name from PreferenceHelper.getDefaultSharedPreferencesName and opens that file with mode 0. I'll have it extend PreferenceFragmentCompat directly. That means switching to the framework signature onCreatePreferences(Bundle, String) and importing Bundle. The file name will come from PreferenceManager.getDefaultSharedPreferencesName. Everything else stays the same, including addPreferencesFromResource and the listener wiring.

The name lookup has several spellings today. Besides getDefaultSharedPreferencesName there are getPreferencesName, defaultPreferencesName, and an unclear o0.w_2.b call in CreateDbFromCsv. So ListFragment, ReferencesFragment, SplashFragment, MapQuery, DbFileSelectListener, CommandLineDatabase and CreateDbFromCsv all need the same swap. The edge case is whether every old helper returned the same name as the framework. If any differed, stored settings would be silently lost, and that needs a look. A test should confirm that a value written on the settings screen is read back the same in ListFragment and CommandLineDatabase.